The behaviour classes that work on `TaskExecutionContext` still cast `context.getExecution()` to `TaskExecution`, and cast other typed results as well, even though these calls already return the right type. The redundant casts clutter the code and trigger compiler warnings. They should be removed everywhere with no change in behaviour.

In the cancel-concurrent-branch handler, the code casts `context.getExecution()` to `TaskExecution` twice. The first time is to climb through `getFdParent().getFdParent()` to the split's `ExecutionWraper`. The second is to read the join node's id for `setEndNodeId`. The same pattern shows up in the restart and start-branch behaviours, addition-sign, assign-refuse, assign-task, and suspend/resume. Those files also cast `getAccessManager().get(...)`, `TaskTypeManager.getType(...)` and `getInstanceParamValue(...)`. Each of these is probably declared with a typed or generic return. If so, the casts add nothing and only cause "unnecessary cast" warnings. Before I drop each cast I still need to check the declared return type, because removing a cast that is really needed would break compilation. The cast to `ExecutionWraper` on the result of `getFdParent()` stays, because that one is a real narrowing.

The direct fix is to delete the redundant casts and nothing else. Extracting a local variable would also be possible, but it is more churn than needed. The runtime behaviour must not change: the same parent chain is walked, the same "cancelConBranch" flag is set before the branches move, and the same transition is built for each branch. The main check is a clean compile. The existing branch-cancel, restart and suspend tests should pass unchanged.